The dialog helper functions still configure each fragment through Java-style setter calls such as setWeakOnClickListener, setProductCode, setDeviceName and setHint. The dialog fragments and the BLE managers now expose these values as Kotlin properties, and code elsewhere is moving to property access and to calling these helpers with the FragmentManager as the first argument. The helpers should set the same values on the fragments through the new properties, so the module builds again. Every dialog must keep its current behaviour: the same listeners and data, the same tags and the same cancelable settings.

Each helper in this file builds a dialog fragment, fills it in and calls show with a fixed tag. showGDPRDialog wraps both listeners in WeakReference before handing them over. showOverLoadDialog does the same for its click listener and also passes a MAC address and a product code. showHelpDialog and showOtaUpgradeDialog set isCancelable to false. showHintDialog passes the hint text. showRatingDialog passes its two listeners without wrapping them. All of these go through setter methods named in the Java style.

The fragments are probably being reworked so that these values are Kotlin properties: weakOnClickListener, weakOnSpanClickListener, connectMacAddress, productCode, deviceName, customTips, hint and so on. The other changes follow the same pattern, for example T9150BleManager.connectMacAddress, T9150BleManager.productCode and isAuthSuccess replacing their getter calls, and T9150BleManager.mActivity now being assigned directly. Once a fragment declares a property with a custom name, or declares one where callers expect an explicit set method, the old setter calls may no longer resolve. So I need to switch this file to property assignment.

I could add set methods back to the fragments so the call sites stay untouched. That would leave two ways to set the same value and work against a refactor whose whole point is idiomatic Kotlin access. Assigning the properties directly is the smaller change and matches what the rest of the codebase is moving to. I also keep the helpers as top-level functions that take the FragmentManager as the first parameter, which is the form that OtaHelper and MainVM now call, as in showOtaUpgradeDialog(activity.supportFragmentManager, ...) and showConfirmDialog(activity.supportFragmentManager, ...). I won't turn them into extension functions.

The wrapping needs care. For GDPR, overload and help, I still build the WeakReference here, so those properties must have type WeakReference of the listener. In showRatingDialog the plain listeners are assigned to weakOnClickListener and weakOnRatingBarChangeListener, so those two properties must accept unwrapped listener types. Whether RatingDialogFragment wraps them internally needs a look. I won't change that behaviour here. The existing comments about callers keeping strong references still hold, because nothing about reference strength changes.

Types need checking too. productCode, connectMacAddress, deviceName, customTips and hint come in as non-null String in these signatures, for example productCode: String in showHelpDialog and customTips with a default of "". The matching properties should therefore accept non-null or nullable String. If one is declared as a different type, the assignment won't compile, and I'd rather catch that now than cast. isCancelable is already property syntax and stays as it is, and so do the tags: "GDPRDialog", "OverloadDialogFragment", "RatingDialogFragment", "HintDialogFragment" and the others.

A test should check that each helper returns a fragment whose properties hold exactly what was passed in. That means the same listener instance inside each WeakReference, the MAC address and product code for the overload dialog, deviceName and customTips for OTA, and the hint text. It should also check that isCancelable is false for help, OTA and hint, and that each fragment is added under its existing tag. A compile-level check of OtaHelper and MainVM against the new helper signatures would catch any call site still using the old receiver form.